On the medium board the game clock stops when the screen is paused but starts again only once the screen has been fully stopped and restarted. If a dialog briefly covers the game, the time stays frozen afterwards. Each card-pair check also leaves a timer thread running. The clock should resume whenever the game returns to the foreground, and no threads should pile up.

Right now `start_time()` runs in `onStart`. It resets `startTime` and posts `updateTimerThread`, and the time from before the last pause is kept in `timeSwapBuff`. The clock stops in pause, but a pause followed by a resume, with no stop in between, never reaches `onStart`, so it is never restarted. I move the call into `onResume`, after the ad view resumes, and take it out of `onStart`. Leaving it in both would reset `startTime` twice and post the updater twice after a full restart. The Easy and Hard boards need the same move.

For the pair check, each `new Timer(false)` starts a non-daemon thread that lives on after its single task has run. I declare `t` before the `TimerTask` so the task can call `t.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and does not cut short the run already in progress. The test should cover two cases: a resume after a pause alone, and a full pause/stop/restart/resume cycle. In both, the clock should go on from where it stopped.